The codebase still carries casts that modern Android APIs make unnecessary, such as around findViewById results and getParcelable in fragments like UserSubscriptionFragment. The compiler and lint flag these as redundant. The casts and extra parentheses should go, so warnings drop and the code reads more cleanly, with no change in behaviour.

In UserSubscriptionFragment, onCreate casts the result of getArguments().getParcelable(ARG_PARAM1) to ProfileResponse. onViewCreated casts findViewById results to RecyclerView and LinearLayout. Both methods are generic: the type is inferred from the assignment target. That makes the casts redundant and they only produce warnings. Removing them leaves the runtime checkcast on assignment, so if a view id ever maps to the wrong type, the failure is still a ClassCastException at that spot. The null check on getArguments stays as it is.

The same cleanup applies across other files. In UserDetailsFragment, TypingExcerciseAdapter, MyDialog, VoucherVerify and ProfileActivity I drop the same casts, plus redundant parentheses around expressions like new ColorDrawable(...), "0.0" and new Handler(). The LayoutInflater cast from getSystemService is still required, so I leave it in place. Tests need only confirm the build compiles and the screens inflate as before.